The path-selection confirmation handler gets the first chosen path through an opaque helper, `ko.n_2.m0`, whose meaning can't be told from its name. It should use the standard Kotlin collection call for "first element" instead, so readers can see that the first path decides the storage root.

In `SelectPathClickListener.onClick`, the first entry of `$paths` is fetched with `ko.n_2.m0(list)`, cast to String, and passed with the activity to `storageAccess2.initialize`. The same helper family (`n_2.m0`, `n_2.n0`, `j_2.c0`, `n_2.D0`) appears across the codebase. Because the names are unclear, nobody can tell whether an empty list throws or yields null. Elsewhere `m0` is being matched to `CollectionsKt.first` and `n0` to `firstOrNull`. So here I call `CollectionsKt.first(list)` and add the `kotlin.collections.CollectionsKt` import.

I'm keeping `first`, not switching to `firstOrNull`, so behaviour stays the same. The comment already says an empty list is not guarded. With `first`, an empty list throws `NoSuchElementException` rather than passing null into `initialize`, and that is now visible from the name. Whether callers can ever hand over an empty `$paths` still needs a look. A test should pin that a non-empty list initializes storage with the first path, not a later one.